Tapping the Facebook button, for example from the table's settings, signs the player in or out of Facebook immediately, with no confirmation. A stray tap can link or unlink the account by accident. The player should be asked first, and only a "yes" should go ahead.

Right now `toggleSignIn` in `BaseController` acts straight away. If `session.isFacebookLinked()` is true, it builds the logout data with `isOnFBLogout`. Otherwise it starts the sign-in. Every caller gets that behaviour, so the settings button does too.

I'll keep the existing body as it is, but move it into a private `signInOrOut`. `toggleSignIn` will then only put up a `FacebookPopup`. That popup is added to `view.getStage()`, shown with `show2(true, true)`, and animated in with `BaseScreen.tweenManager`. Its `onAccept` calls `signInOrOut`, and `onDecline` does nothing. Putting the prompt in the controller means every entry point gets it, and no caller has to change.

I still need to check that `show2`'s flags give the yes/no form the prompt needs here. A test should open settings and tap `fb_Btn_Settings`. It should then check that `FacebookPopup` appears and that no `CLICK_FACEBOOK` event has fired yet. After `buttonYes` is tapped, exactly one event should fire.